The binding classes for our layouts, including the statuses filter binding, look up their views through a hand-rolled lookup helper and refer to view ids through a nonstandard `R.ViewIds` holder. Each file imports its own copy of the helper, and the import path differs from file to file. Android's resource and view-binding tooling does not use these names. As a result the bindings fail to resolve and drift from what the framework generates. I want every binding to use the standard `R.id` constants and the stock AndroidX view-binding lookup. Lookup order, null checks and the missing-id reporting should behave exactly as they do now.

Right now the statuses filter binding's bind method walks a labeled block named `missingId`. For each field it stores an id from `R.ViewIds` into the local `id` and casts the result of `ViewLookup.findChildViewById(rootView, id)` to the field's type. The first null breaks out of the block. The fields are the amount button, the bottom layout, the toggle-all text view, the sort spinner, the three section title text views and the two section containers. Because the lookups run in field order, only the first missing view is reported, as the comment there says.

The problem is where the names come from. `R.ViewIds` is not what Android's resource compiler produces; view ids live under `R.id`. The `util.ViewLookup` helper is a one-off, and the other binding files each import a differently named copy of the same thing: `viewbindingutil.ChildViewFinder`, `app.binding.ChildViewFinder`, and `util.ViewLookup` again. Keeping several private helpers that all do the same child search is fragile. Pointing at an id holder the build does not generate means these classes don't line up with the real resource class.

The simplest fix is to switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and each id reference to `R.id.<name>`, with the same names. One alternative the code itself suggests is to unify on one of the existing helpers, or to keep `ViewLookup` as a thin wrapper. That would still leave project-specific code doing what the AndroidX library already provides with the same signature shape, root view and id returning a nullable view. Using the library function removes the reason for the helpers to exist at all, though whether they have other callers still needs a look before anyone deletes them.

The control flow stays the same. The labeled block, the ordering, the `id` assignment before each lookup and the null-then-break checks remain. The unchecked casts also stay. One of them is odd: `activityStatusesFilterBottomAmountTextView` is cast to `Button` despite its name. I keep that cast and its comment as they are rather than fix it here, since changing the field type would ripple into callers. If the layout actually declares a TextView, that is a separate issue to look at. The AndroidX function returns null when nothing matches, just as the old helper is relied on to, so the break logic still holds. I should confirm the view-binding artifact is on the module's classpath so the new import resolves.

The same edit repeats across the other binding classes: new contact, completed loan home, calculator, and further files. Each one loses its helper import and gains the `ViewBindings` import. In the calculator binding, the id is passed inline as `R.id.<name>` instead of through `id`, and that form just gets the same rename. The ids in `R.id` must cover every name previously under `R.ViewIds`, including generic ones like `button5`, `guideline11` and `textView11`. A mismatch would surface as a compile error, not silently.

For testing, I would inflate each layout and call bind to check that every field is non-null and of the declared type. Then I would bind against a root missing one view, and separately missing two, to pin that the reported resource name is the first absent id in field order. A case removing a Guideline in the loan home layout is worth keeping, since the comment there promises bind throws when it is gone.